Callers of SimpleBannerView still configure banners through one-letter methods such as n, t, v, u, f, s, g and p. Each of these only forwards to a named setter, and nothing at the call site says what it does. A reader of the news activity, the home list or the user center has to keep a mapping table in their head to follow a banner setup. The callers should use the descriptive methods directly, and the cryptic aliases should go away. That way banner configuration reads clearly, and the view keeps one method per setting.

Today NormalNewsActivity sets up its top and bottom advert banners by calling n to choose looping by list size, with false when there is exactly one item. It then chains t with a SimpleHolderCreator and the list, v(4000L), u(false), f(false), s with a fading PageTransformer, and finally g(true), and attaches a click handler with p. The banner view's own documentation says these one-letter methods forward to named setters: setCanLoop, setPages, startTurning, setPointViewVisible, setManualPageable, setPageTransformer and setCanTurn. The setters already return the banner, so a chain built from them behaves the same as the current one.

The fix is to rename each call to the setter it stands for, keeping the order and the arguments exactly as they are. startTurning still gets 4000L, indicators stay hidden, manual paging stays off, and the transformer bodies are left alone. For the click listener I map p to setOnItemClickListener. The one-letter p wrapper itself probably lives in the part of the banner view I still need to check before deleting it. Keeping the aliases and only touching the callers would be less work, but it would leave two names for every setting, and someone would pick the short ones again. So the aliases come out of SimpleBannerView along with their mention in its class comment.

Removing the aliases means every caller has to move in the same change, or the build breaks. Other callers also use the short names and need the same treatment. HomeListFragment uses q and r for the page indicator and its alignment, which become setPageIndicator and setPageIndicatorAlign. UserCenterFragment uses the same chain. The h alias for setTurnAfterTouch goes too. I still need a search across the project, and any ProGuard or keep rules, to confirm nothing else refers to the one-letter names.

The behaviour should not change, so a test should check that a banner set up with one item does not loop and one with several does. It should also check that turning, hidden indicators, disabled manual paging and item click positions map back to the right list entries, as they did before.